Choosing "Install plugin" on a built plugin does nothing useful. It tries to unzip the file into the project's "Plugins/<name>" folder, but a compiled .mspc isn't a zip, and the engine never loads plugins from there. Installing should place the plugin where the engine picks it up on start.

Right now installPlugin resolves the file, creates "Plugins/<name>" inside the project, and calls ZipUtils.unpackZip on it. The build output is a compiled main.mspc, not an archive. PluginController loads plugins from the engine's plugins directory, which is Core.settingsController.editor.getPluginsDirectory(context), under "<name>/main.mspc". So even a successful unzip would put files where nothing reads them. I'll make the destination that directory plus the extension-stripped name, create it, and copy the file in as main.mspc with FileUtils.copyInputStreamToFile. The copy call can throw, so I'll wrap it, log the exception, and report failure through the same toast. The plugin.isFile() guard stays, so a missing source still fails cleanly. I should probably check whether copyInputStreamToFile closes the stream it is given.

The existing PluginControllerTest copies the built file by hand with Files.copy. It should instead go through ProjectFilesUtils.FileLongClick, click the "Install plugin" menu item, then run Core.onStart and assert the controller loaded the plugin. That pins down both the destination path and the file name.